PlayerSeatBinding's deprecated bind and inflate helpers still point at the view_player_seat layout, but this binding belongs to the item_seat_setting_grid layout. Inflating or binding through them yields the wrong view tree or a failed cast. The helpers should target item_seat_setting_grid and inflate the same way the other generated bindings in the project do.

Right now PlayerSeatBinding.bind passes R.layout.view_player_seat to ViewDataBinding.bind. Both inflate overloads pass the same id to ViewDataBinding.inflate: the one taking a parent and attach flag, and the one using a null parent and false. The layout id decides which binding the library builds, and the comment in bind says the cast assumes that id. So if the layout that really backs PlayerSeatBinding is item_seat_setting_grid, these helpers produce a binding of the wrong shape, and the cast or the field lookups break. I'm switching all three to R.layout.item_seat_setting_grid and routing both inflate overloads through ViewDataBinding.inflateInternal.

The sibling bindings are moving the same way at the same time: UserRoleBinding, PlayerCardBinding, ViewPagerTabBinding and the ones that use raw numeric ids. Keeping this class on the old call would make it the odd one out. The parent and attach arguments stay as they are, so attach behaviour doesn't change. A test should inflate through both overloads and call bind on a view inflated from item_seat_setting_grid, then check that each returns a PlayerSeatBinding with a non-null root. I still need to check that callers passing views from view_player_seat to bind, if any remain, are updated.